The stats collector's public send methods for app utilization, network utilization, battery, customer info, device-app changes, storage and memory all carry a stray "2" suffix, and the event queue calls them by those names. The suffix tells a reader nothing and suggests that another, "real" version exists somewhere. That makes the class harder to navigate and invites callers to pick the wrong entry point. These methods should carry their plain names, and every caller should dispatch to them under those names. The behaviour of each report must stay exactly as it is.

The collector exposes one public method per report, each taking an Event and returning whether the send succeeded: app utilization since the last sync (Oreo and up), network bytes and packets over Wi-Fi and mobile (Marshmallow and up), stored battery readings, enrolled company, user and device, the device-app rows for one add, update or remove, storage volumes, and memory trims. Seven of them are named with a trailing "2". They are sendAppUtilizationEvent2, sendNetworkUtilizationEvent2, sendBatteryInfoEvent2, sendCustomerInfo2, sendDeviceAppData2, sendStorageInfoEvent2 and sendMemoryInfoEvent2. The event queue's dispatcher maps trigger types such as "trigger_app_utilization", "send_network_utils", "send_battery_event", "send_customer_event", "send_device_app_event", "send_storage_event" and "send_memory_event" onto exactly those names.

Nothing about the bodies is wrong. The problem is only the naming. A numeric suffix reads like a leftover next to an older sibling. Anyone adding a new trigger or reading the dispatcher has to wonder whether a non-suffixed version also exists and which one is current. I want the names to say only what the methods report.

I am renaming in place rather than adding plain-named wrappers that forward to the suffixed methods. Wrappers would keep two public entry points per report, which is the very ambiguity I am trying to remove. I am also keeping each method's signature, its annotations such as @TargetApi and its body untouched. The sync-time keys like "lastApplicationUtilizationSyncTime" and "laststorageInfoSyncTime" stay exactly as spelled, odd casing included. Changing a stored preference key would break the continuity of the "since last sync" windows on devices that are already enrolled.

The main thing to check is collisions. If the class still has any method with one of the plain names and an Event parameter, the rename will not compile, or it will quietly change which body runs. I need to look through the whole class and the other changed files before settling this. Every caller of the suffixed names must move to the new ones. In the event queue that covers all seven call sites, including the device-app branch. That branch still sends to sendAllDeviceAppData for "device_app_update_event" and to the renamed sendDeviceAppData otherwise. Hardware health is dispatched to sendHardwareHealthEvent, which never had a suffix, so it stays as it is. Other classes, tests or reflection-based lookups might still use the old names, so I still need a project-wide search for the "2" spellings.

Because behaviour does not change, compiling is the first check. A test should then confirm that each trigger type in the event queue reaches the matching renamed method and passes its boolean result back as didActionSucceed. It should especially cover the device-app split between an update-all event and a single-change event. A quick check that none of the suffixed names survive anywhere in the source would keep them from coming back.